Adding a trip on the add-trip form only opens My Trips. The booking reference and last name the user enters are not kept, so the trips shown do not reflect what was added. Every booking a user adds should be remembered and its trips shown under upcoming or past.

Today the add-trip callback in MainActivity ignores its type, reference and last name and just calls open("MYTRIPS", null). The trip list then asks the server for trips by a single stored last name, ADD_TRIP_LAST_NAME. That cannot tell apart two bookings under the same name, and it cannot hold bookings under different names. TripDataSource now keeps the added bookings as a reference-to-last-name map under BOOKINGS in the preferences. Its static addBooking call is reachable from Java, so the callback only needs to call TripDataSource.addBooking(reference, lastName) before opening My Trips. The write is an asynchronous apply, and I expect the refresh's read through the same preferences to see it, but that is worth confirming. The type argument stays unused, so a ticket number is stored the same way as a reference. Re-adding an existing reference replaces its last name, because the map is keyed by reference.

A test should drive the form itself. It should add several bookings, including one entered by ticket number. It should check that each booking appears once in the right period and that the web view request URL carries the reference and last name. It should also check that with nothing added the empty view shows.